The viewfinder help overlay in CameraCanvas is hard to read because of its names. The array holding the one-line instructions and the two-line variant is called colorArray, though it holds no colours. The x offset that centres the single line is called width, though it is a left position. The canvas also gets its strings through a MIDlet accessor with the unclear name getkRes. I want these to say what they are, with the overlay looking and behaving exactly as it does now. This is a readability cleanup alongside similar renames elsewhere in the project.

Right now the CameraCanvas constructor takes its StringResources from midlet.getkRes(). The paint helper for the help text fills a three-element String array called colorArray. Slot 0 is VIEWFINDER_INSTRUCTIONS, and slots 1 and 2 are INSTRUCTIONS_LINE_1 and INSTRUCTIONS_LINE_2. In the single-line branch it works out a centred x called width, paints a white band across the bottom and draws the text in black. Otherwise it centres the two lines with left1 and left2 and draws them one font height apart. The names are the only issue: colorArray suggests colour values, and width is really a left coordinate, which is easy to misread beside screenWidth and stringWidth.

I'll rename the array to instructions and the single-line offset to left, which matches left1 and left2 in the other branch. I'll keep the fixed three-slot array and its indices. Splitting it into three separate locals would read well too, but it would change the shape of the method. A pure rename keeps the review to checking identifiers only.

The accessor rename reaches beyond this file. On ZenrerelMIDlet I'll change getkRes to getResources. Since it is public, I need to search the project for other callers and update them in the same change, or the build breaks. I'm making related renames in the MIDlet and in StringResources at the same time. None of them touch the logic of this overlay.

Nothing about the output should move. The centring arithmetic, the fillRect arguments, the colours, the anchors and the choice between one and two lines all stay as they are. A test should pin the rendered overlay for both branches: a narrow screen where the help goes to two lines, and a wide one where it stays on one. Each string should be drawn centred at the same coordinates as before. The test should also confirm that the canvas still gets a non-null StringResources through the renamed accessor.